When the server response for event favourites contains a bad entry, such as one missing its "revision" object, an exception stops the sync partway through. The database transaction opened for that response is then never ended. Later database work in the app can stall or misbehave. The transaction should always be closed, even when an entry fails to parse.

Both sync methods in EventFavouriteService call SQLdataHelper.beginTransaction(), loop over jsonArray, and call SQLdataHelper.endTransaction() after the loop. Any exception in the loop jumps straight to the outer catch (Exception e). That includes getJSONObject("revision") throwing on a malformed item, or a failing database call. The catch only prints the stack trace, so endTransaction is skipped and the transaction stays open on the helper. I plan to wrap each loop in try/finally and call endTransaction from the finally. Ending it from the outer catch would be wrong, because that catch also handles failures that happen before beginTransaction. It would then end a transaction that was never started.

With this change, whatever rows were written before the failure are committed, and I'll say so in the comment. I still need to check what endTransaction does in SQLdataHelper to be sure it commits rather than rolls back. The error itself stays swallowed, so the caller is still not told. A test should feed an array whose second element lacks "revision". It should confirm that no transaction is left open, that a later database call works, and that the first entry is stored.